InteractionDelegate.isScrollUpZoomOut and many other helpers, panels and plug-ins take the concrete LucyEnv class as their environment parameter. Callers that only hold the ILcyLucyEnv interface, or want to pass a stub in tests, cannot use them. These signatures should accept ILcyLucyEnv.

Today isScrollUpZoomOut(LucyEnv) reads only one thing from the environment. It calls getPreferencesManager().getUserPreferences() and looks up the boolean "com.luciad.lucy.lookandfeel.scrollUpZoomOut", which defaults to false. Nothing there needs the concrete LucyEnv class, so requiring it ties callers to the implementation for no reason. I change the parameter type and the import to ILcyLucyEnv and leave the body alone. This assumes the interface exposes getPreferencesManager() with the same return type, which I should confirm. I prefer this over casting at call sites or adding overloads, because the wider type accepts every existing LucyEnv argument, probably without changes to callers.

The same narrowing goes through the other constructors, fields and plugInto/unplugFrom methods. Superclasses that receive aEnv, such as LucyFileChooser, ElementList, ColumnRendererBase and ActiveMapPlugin, must accept ILcyLucyEnv as well, and subclasses that override plugInto need to keep matching. A test should pass an ILcyLucyEnv whose preference is unset and expect false, then set it true and expect true.